The lazy-loading base fragment builds a new presenter in onCreate, onCreateView, createRootView and onViewCreated. Each call replaces the one before, so one fragment ends up with several presenters over its life, and the earlier ones are lost without being torn down. showLoading also calls show on the same loading dialog every time. A second call while it is up can fail or stack, and after a dismissal it keeps the old layout. A fragment should keep one presenter, and showLoading should reuse a dialog that is showing or else show a fresh one with the requested layout.

Right now every lifecycle entry point in BaseLazyFragment assigns presenter = createPresenter(). A single creation passes through onCreate, onCreateView, createRootView (on the first inflation) and onViewCreated, so a subclass gets several presenters. Whatever attached to the first one, such as Rx subscriptions or view callbacks, probably leaks or points at an object the fragment no longer holds. onCreateView already reuses rootView once it is inflated, so rebuilding the presenter on each view pass makes even less sense. I'm keeping the calls at each entry point but guarding them with a null check. The first one to run creates the presenter, the later ones keep it, and the subclass's createPresenter contract stays the same.

showLoading kept a loadingDialog and called show on it every time. Showing a DialogFragment that is already added probably throws or misbehaves, and a dismissed instance keeps whatever resId it was built with. I'll build a new LoadingDialog and show it only when there is none or the existing one is not added. A dialog that is currently showing stays as it is, even if a different resId is asked for.

BaseDialogFragment has the same pattern and gets the same guard. There the dismiss path also sets presenter to null after onDestroy, so the next showing makes a fresh one, and its class comment needs updating to say this. Whether BaseLazyFragment's own destroy path should also clear the field still needs a look. Tests should check that the presenter instance stays the same across onCreate, onCreateView and onViewCreated. They should also check that two showLoading calls do not throw or stack dialogs, and that a call after dismissal uses the new resId.